The native template listeners, such as Am4TemplateListener, depend on an ad type and callback interface whose names, ks0 and ks0.c, say nothing about their purpose. Readers can't tell what these listeners implement or receive. The type and its listener interface should carry descriptive names, with behaviour unchanged.

Am4TemplateListener implements ks0.c, and its onNativeAdLoaded receives a ks0. It builds a default NativeTemplateStyle and clears this$1.this$0.BannerContainer so the binding's root replaces whatever content it held. The ad logic is fine. The problem is naming: ks0 and its nested c are unclear, and anyone reading the listener has to go to the type to learn it is the native template ad and its load callback. I'll rename the type to NativeTemplateAd and the interface to NativeTemplateAd.NativeTemplateAdListener, keeping the method name onNativeAdLoaded so its signature still lines up with the rest.

A rename like this has to cover every implementer at once. Many sibling AllCommonAds$... listeners and other files implement ks0.c and import unnamed.ks0, and each one needs the same import, implements clause and parameter type updated. The loaders that construct these listeners and call onNativeAdLoaded probably also reference ks0 and still need checking. Behaviour stays the same, so the main check is that the project compiles and a native template ad still loads into the container.